The settings screen offers eight choices, but its listener still describes generic control interaction: started, changed, finished, clicked, cancelled, highlighted, selection state, toggled. Nothing says which callback opens which page. I want the interface to read as the settings screen's choices, one callback per page, so implementers know exactly what each method must open.

The pages are: my bridge, with an option to go straight to its time zone page; find a new bridge; my app; my lights, with an option to start a light search; find new lights; my devices; about; and the intro.

Today ControlListener declares eight methods about the lifecycle of an interaction with a control. Some are documented (interaction started, changed, finished; clicked; highlighted) and some are not (onCancelled, onSelectedStateChanged). onToggled carries a note that it matches ToggleListener.onToggled so one class can implement both. That note stops being true, because ToggleListener's method becomes onToggle. The interface's only real job is to say which settings page to open, and its names and docs don't say that.

I'll keep the package and the count of eight, and keep the note that there is no shared empty instance, so every implementation must still supply all eight. I'll give each method a one-line doc naming its page. The two boolean variants cover the extra behaviour: true on the my-bridge callback also opens the time zone page, and true on the my-lights callback starts a light search.

Every implementer probably needs its overrides renamed and checked against the new meanings. I'll also look over the callers that dispatch the screen's choices.

A test should check that each of the eight entries reaches its own callback. It should also check that both boolean callbacks honour true and false.